The taste profile screen loads the user's wine preference profile only once, when it opens. After a preference is submitted elsewhere, the screen keeps showing the old profile. It should show the profile the server returns for the new preference.

Right now TasteViewModel owns its own MutableLiveData for state, filled by the one fetch in its constructor. A submitted preference lands in WinePreferenceCallback.lastProfile, which nothing observes, so the screen never sees it. Polling that static or refetching on resume would work but adds another request. Instead, WinePreferenceCache.store becomes the one place a profile enters, and it posts to a shared latest LiveData. The view model's state simply is that LiveData, and the callback stores through the cache with the current user id.

Because state is now static and shared, whatever the constructor's thread posts, probably including null on failure, reaches every observer. I need to check that. latest is also not keyed by user, so after a user switch it can briefly hold another user's profile until the next fetch. A test should check that a successful callback updates the view model's state and that a failed fetch still yields null.